The SDK's core configuration singleton, its error logger and the holder of the shared log tag are known only by numbered, meaningless names (SdkCore2, ErrorLogger2, Constants2, and similar). Anyone reading ConnectorFactory or its neighbours cannot tell what these types are responsible for. That makes the code slow to review and easy to misuse. I want these types to carry descriptive names across the codebase that say what they do. Every call site should use the new names, and runtime behaviour must stay exactly the same: the same singleton, the same locking, the same log tag and the same logging calls.

Today ConnectorFactory reaches the SDK state through SdkCore2.getInstance() in several places. The constructor casts the instance to HandlerHost to get mainHandler. The load path checks isEnabled(), then isForceSend() or whether the store has no entry for the follower name, before it starts an AdResourceLoadTask. The queueing path adds a PendingEvent while isReady() is false. The other two methods cast to HandlerHost and read config under a lock on that instance. A failure to run the executor is reported through ErrorLogger2.logError with Constants2.logTag. None of these names says what the type is for. HandlerHost extends SdkCore2, which suggests SdkCore2 is really the base configuration type. So I am renaming it to BaseSdkConfig, ErrorLogger2 to ErrorReporter, and moving the logTag reference to ResponseDecryptor.

I prefer a straight rename everywhere over keeping the old types as deprecated aliases or thin wrappers. Aliases would leave two names for the same singleton and invite new code to keep using the unclear one. Since HandlerHost is the subclass, I keep each existing cast to HandlerHost and each synchronized block exactly as it is. The lock is still taken on the same getInstance() object, so concurrency does not change. The value of logTag must be the same after the move, or log filtering would break. That probably needs a check where it is defined.

The same rename reaches EventSendTask, HandlerHost's extends clause, NativeBridgeDispatcher, ConfigLoader, TouchState (including getHost) and further files. EventCallback2 and AdCallback3 get descriptive names as well, since they have the same problem. Tests should pin down that behaviour is unchanged:
- the project compiles with no remaining references to the old names;
- ConnectorFactory still queues a PendingEvent when the core is not ready;
- it still schedules the load task only when enabled and either force-send is on or the store read returns null;
- executor failures are still logged with the same tag.